When the update check fails with an exception (for example, the server cannot be reached), the app tells the user there is no new version, which is misleading. It should report a connection error instead. Separately, the APK download leaves its file stream, input stream and HTTP connection open when it finishes or fails. These resources should always be released.

In the version-check routine, the catch block only prints the stack trace and then falls through to the same path as a normal "no update" result. That path sends NO_NEW_VERSION and returns false. So a network or parsing failure looks to the user exactly like being up to date. The handler already has a CONNECT_SERVER_ERR message, so in the catch I'll send that and return false right away. That way the NO_NEW_VERSION send is reached only when the check actually completed.

In the download runnable, conn, is and fos are declared inside the try and are never closed in the lines I'm touching. An IOException partway through sends DOWNLOAD_STOP and abandons all three, and the success path probably leaks them too. I'll hoist the three declarations above the try, initialized to null, and add a finally block. It closes fos first so the file is flushed, then closes is, then disconnects conn. Each close gets its own try/catch so one failure doesn't skip the rest, and each is null-guarded because an exception may come before any of them is assigned.

I'm choosing this over try-with-resources to keep it compatible with older Android API levels, and because HttpURLConnection isn't Closeable. The existing catch handlers and their messages stay as they are. A test should check two things: a failing check produces CONNECT_SERVER_ERR rather than NO_NEW_VERSION, and streams are closed after both a successful and an interrupted download.